Dragging a finger across the scrollable item list moves the rows the wrong way. Dragging up pushes the content down instead of letting it follow the finger. Touch scrolling should work like a normal touch list, where the rows track the finger.

While the pointer is held, the list records displayScroll as scrollAnchor once per drag. It then sets scrollTarget to the anchor plus (pointerY − pointerDownY), clamped at 0 and at the content bottom. A larger scroll value means viewing content further down. So moving the finger up, which makes pointerY smaller, lowers scrollTarget and sends the rows the opposite way from the finger. The cause is the sign of the offset. Subtracting pointerY from pointerDownY makes the rows follow the finger. The anchor handling, the clamps, and the 41 px pitch used for hit-testing stay as they are. I'll also update the comment so the direction is clear.

For the test, a room-level case can open the item picker in Battle and drag from y=100 to y=70. That is an upward move of 30 px, so scrollTarget should be exactly 30. This assumes the list has enough content that the bottom clamp does not cut the value short, which needs a check.